The ad session registry and the messenger service implementation are hard to read and test against. Their members go by single-letter names: `bd.a()` for the singleton, `bd.a` for the entry map, `a(adId)` for a session lookup, an inner class `a_2`, and lifecycle hooks `a()`/`b()`/`c()`. Tests that reach into the registry are cryptic as a result. I want these members to carry descriptive names, with no change in behaviour, so the service lifecycle and session bookkeeping can be followed and the tests can say what they check.

Today `bd` is a singleton reached through `a()`. It holds a map field `a` of `a_2` entries, each keeping an ad id, a messenger and a session `c`. It overloads `a` as a session getter, with `b` releasing a session and `d` fetching an entry. `bo` implements the lifecycle interface `bi`, whose methods `a`, `b` and `c` stand for create, destroy and bind. Its own fields `a`, `b_3`, `c` and `d` track the priority-service binding, the owning service, the connection and the messenger. Nothing here is wrong, but the names hide the intent. The overloaded `a` in `bd`, which is both a field and a method, makes call sites like `bd.a().a(AD_ID)` especially confusing.

I'm renaming to match what each thing is: `getInstance`, `entries`, `getSession`, `releaseSession`, `getEntry` and `Entry.session`, and `onCreate`/`onDestroy`/`onBind` on `bi`. Those interface names mirror the `Service` callbacks that `AdsMessengerService` forwards. I'm renaming rather than adding wrapper methods beside the old names so there is one vocabulary, not two. Every caller has to move together: `AdsMessengerService`, `bo`, the reply channel in `dt`, and this test, which clears `entries` in `setUp`, looks sessions up by `AD_ID`, and checks that `entries` is empty after destroy. Other users of `bd` or `bi` probably exist and still need a look so the build stays whole.

Because this is purely a rename, the existing tests should pass unchanged apart from the new names. They pin down the behaviour that matters: a show before load reports not-loaded, reward data reaches the request, and destroy ends every session, empties the registry and unbinds the priority service.